The app's activities, tasks and tests still use `de.greenrobot.event.EventBus_2` instead of the library's standard `EventBus`. Every registration, post, unregister and `isRegistered` check across the app should use the same standard bus. Otherwise events could be lost and tests could check the wrong bus.

`SafeSchoolActivity` registers itself on `EventBus_2.getDefault()` in its creation path, before `refreshData()` starts the task that posts `GETATT_SUCCESS`. It unregisters in `onDestroy`. The tasks (`ChangePwdTask`, `GetMsgListTask`, `LoadImageTask`, `UpdateVersionTask` and others) post on that same class, and the lifecycle test asserts on it too. The name `EventBus_2` is unclear. Each bus class's `getDefault()` probably hands out its own singleton. So if any subscriber or poster used a different class, events would be dropped silently and the `isRegistered` assertions would prove nothing.

That is why I switch every use at once and leave no mixed state: the imports, `register`, `unregister`, every `post` call, and the `MainActivityTest` check. Other files not listed here still need a look for leftover references. Registration must still happen before `refreshData()`, and `super.onDestroy()` stays ahead of `unregister`. Tests should pin down that each destroyed screen is not registered on `EventBus.getDefault()`. Ideally they also show that a task's success event reaches its activity.